The E57 Lightspeed layer format still requires the concrete LucyEnv class in its constructor. Everything around it is moving to accept the ILcyLucyEnv interface, so this format should accept that interface too. That way any environment implementation can construct it and it stays consistent with the rest of the add-ons.

TLcyLspE57Format extends BaseLayerFormat, and its constructor takes a LucyEnv along with the long and short prefixes, the preferences and an E57 model filter. Elsewhere in the codebase, constructors are being switched from LucyEnv to ILcyLucyEnv. That includes the lazy decoder and encoder disposers, the shape formats, the ElementList subclasses and the workspace codec. Leaving this class on the concrete type would force callers holding only the interface to downcast. It would also break if BaseLayerFormat's own constructor moves to the interface, which probably happens in the same sweep but still needs checking.

The fix is only a change of parameter type and import. I'm not adding an overload that keeps the LucyEnv signature, because the other classes don't keep one either. I still need to confirm that nothing in the class body calls a method that exists only on LucyEnv. I also need to check who constructs this format, probably the E57 Lightspeed add-on, and make sure they pass something compatible. The check that matters most is that the project compiles, and that an E57 file still decodes and shows up as a Lightspeed layer.